When a PDF417 symbol is encoded with an explicitly requested error correction level below the default for the data size, that level is not capped against the room left for error correction words. The cap should apply to every requested level, so that a level too high for the data is lowered instead of producing an over-capacity symbol.

Right now the encoder computes maxEccCount as 928 minus wordCount and derives maxErrLevel from it. It only clamps errorLevel to maxErrLevel when the requested level is at or above getDefaultErrorLevel(wordCount). A level below the default skips the clamp entirely. If the data is large enough that maxErrLevel falls below that requested level, it goes through unchanged. The ECC count then becomes 2 << errorLevel, which is more words than the data leaves room for. The default-level guard has no bearing on capacity, so I'm dropping it and clamping unconditionally.

Requested levels at or below maxErrLevel still pass through unchanged, so ordinary calls behave the same. When there are more than 928 data words, the cap goes negative and the level ends at 0, which the existing comment already describes. A test should request a level below the default with a word count whose maxErrLevel is lower still, and assert that the level comes out clamped. A second test should confirm that a small payload keeps its requested low level.